The RewardVideoComponent and the other activity components still name their app-wide dependency by an unclear type, a_2 from com.jess.arms.di.a. The wanted outcome is for them to reference the framework's AppComponent by its real name, so the Dagger graph reads clearly and matches the rest of the app.

Right now RewardVideoComponent imports a_2 from com.jess.arms.di.a, lists it as the component dependency, and takes it in the builder's appComponent method. The generated DaggerRewardVideoComponent uses the same name, along with other opaque types such as b_2, c, d and h. The sibling components (SplashAdComponent, SplashActivityComponent, RankListComponent and others) do the same, so a mismatch anywhere breaks the Dagger wiring. I change the import, the dependencies entry and the appComponent parameter type to com.jess.arms.di.component.AppComponent. Everything else stays as it is: the ActivityScope, AdCsjModule and the builder contract.

I can't rename only this interface. Its nested DaggerRewardVideoComponentBuilder implements this builder and has to accept the same type, so DaggerRewardVideoComponent changes together with this file. Its other types move over too, for example b_2.a becomes BaseActivity_MembersInjector.injectMPresenter. Callers that pass the app component to appComponent() probably need checking. A build that compiles, plus an injection test showing the presenter reaches RewardVideoAdActivity, would confirm the wiring still holds.